The Drive sync backend is written against types and methods with short, opaque names for its HTTP client and Google sign-in calls. Nobody can tell from reading it which request method a call sends, how headers are set, or which auth call clears or fetches a token. That makes the retry and token handling hard to review or change. I want this class, and the Drive code that works with it, written against the real OkHttp and Google Play services auth APIs under their public names. Behaviour must not change.

Today the class keeps a cached OAuth token and an HTTP client field of type x_2, and builds requests through z_2.a_2. It fetches tokens through k3.b_2.b, clears them through k3.b_2.a, and catches k3.a_2. execute makes up to five attempts. It sets User-Agent once on the reused builder, then sets Authorization from the current token on each attempt. It builds the request, runs it, and reads a status code. A 401 or 403 clears the token and retries, and only a 403 waits first, with the delay starting at 300 ms. Any other status goes back to the caller. When the attempts run out it throws "Access denied". None of this is readable from call sites like builder.g, request.i() or response.M(), so I have to work out from how each value is used what it means.

The fix is to name the real APIs. The request builder is okhttp3's Request.Builder and the client is OkHttpClient. The URL, body and response types are HttpUrl, RequestBody and Response. Token handling is GoogleAuthUtil.getToken and clearToken, and the checked exception is GoogleAuthException. UserRecoverableAuthException is already imported by its real name, which supports this reading, since it belongs to the same auth family. I write the GoogleAuthUtil and GoogleAuthException references fully qualified at the call sites rather than adding imports, to keep the edit narrow. I am not adding any wrapper layer over the client. The class already is that layer, and another indirection would just bring back the opacity.

The detail that matters most is header semantics. The builder is reused across attempts, so the Authorization call has to replace the previous value. If it appended, a retried request would carry two bearer tokens, one of them just cleared. OkHttp's header() replaces and addHeader() appends. header() matches the comment that every attempt keeps the single User-Agent, so I use it for both. Running the call becomes newCall(request).execute(), and the status and reason come from code() and message() for the trace log.

The three entry points each need the right method. fetchResponse leaves the builder at its default, which is a GET. sendContent attaches the body, and I read that as put(content). getResponse appends a call I read as a DELETE, so I write it as delete(). The method name suggests a plain fetch, but I am keeping what it does now and not changing behaviour in this pass. The callers in DriveAppDataBackend probably need a look to confirm they rely on that. getJson goes through fetchResponse and parses the result, and that stays as it is.

The sibling code has to move in step, or nothing will compile. DriveAppDataBackend's media types and URLs become MediaType.parse and HttpUrl.parse, still wrapped in requireNonNull, and its query building becomes newBuilder and addQueryParameter. DriveResponse takes a Response, reads body(), contentType() and bytes(), keeps Headers, and looks headers up with get. The sync manager constructs this class, and its callback and availability names are being updated in the same sweep. The availability check becomes a call to GoogleApiAvailability.

A test should use a mock HTTP server and fake token calls. It should check that User-Agent and exactly one Authorization header reach the server on every attempt, including retries. It should check that a 401 and a 403 each clear the token and refetch it. It should check that a status like 404 or 500 comes back without a retry, that five 403s end in "Access denied", and that a UserRecoverableAuthException surfaces as UserRecoverableIOException. It should also check that getResponse sends DELETE, fetchResponse sends GET, and sendContent sends PUT with the given body.